SearchPresenterV2 subscribes its auto-word and full search requests with `Schedulers.b()`, an unclear name that the project probably cannot resolve. Both searches should keep running off the main thread on RxJava's I/O scheduler and return results on the main thread.

Both search streams in SearchPresenterV2 subscribe on `Schedulers.b()`. One comes from `getSearchAutoWord(params)` and the other from `getSearchDataObservable(params)`, and both then observe on `AndroidSchedulers.mainThread()`. `b()` is an unclear name, and the rxjava3 `Schedulers` class probably has no such method. The project's `SchedulerProvider` returns the same call from its `io()` method, and the comment there ties it to the io() scheduler. So the intent is the I/O scheduler, and I will call `Schedulers.io()` by that name. The `observeOn` target and the subscribe callbacks stay the same.

I could route both calls through the `BaseSchedulerProvider` abstraction, which would make the presenter easier to test. That would change how the presenter is built, though, so I keep this to the rename. The same unclear calls appear across other presenters, utilities and the scheduler provider. They need the same fix, along with the stray `b.b()` main-thread calls and the disposable `b`/`d` calls, or the project will still not build. A test should override the io scheduler through RxJavaPlugins. It should check that both search requests subscribe on it and that results reach the view on the main thread.